The role hierarchy controller, RoleHierarchyCO, passes the bare literal 1 to every logging check and diagnostic write: the setup of the target page and parent role values, the table navigation event, the search criteria, and the quick-click handling. A reader cannot tell from the number what log level it means, and it would silently drift from the framework's own definition of that level. I want every one of these calls to state the level through the framework's named constant for statement-level logging, so the code is self-explanatory and follows the usual convention. Runtime behavior must stay the same.

Right now RoleHierarchyCO guards its debug output with pageContext.isLoggingEnabled(1) and then calls pageContext.writeDiagnostics(..., 1). This happens in several places. Where the toBeParentRole values are set up, it logs targetPageName, toBeParentRoleName and toBeParentRoleDisplayName. In the tableNavigation branch it logs a note and then returns early. In the search branch it logs searchCategory, searchName, searchCode and searchApp before running the search. In the quick-click handling it logs roleCode and roleCategory, plus a "quick select" message. In every one of these, the level is the literal integer 1.

The problem is clarity, not a behavior fault. A bare 1 says nothing about which level it is. A reader has to know that 1 is the framework's lowest, most verbose tier. If someone later adjusts one of these calls, it is easy to pick the wrong number. The framework already exposes named level constants in oracle.apps.fnd.framework.OAFwkConstants. The one for the finest tier is STATEMENT, and I expect its value to be 1. I should confirm that value before relying on it, because the whole point is that nothing changes at runtime.

The fix is to import OAFwkConstants and replace each literal 1 with OAFwkConstants.STATEMENT. This goes in both the isLoggingEnabled guard and the matching writeDiagnostics call, so each guard keeps checking the same level it writes at. I could instead define a private static final level constant inside the controller, but that just creates a second name for something the framework already defines. I could also bump some messages to a higher level such as PROCEDURE. These messages are plainly variable dumps and event traces, though, so statement level is correct, and changing levels would change what shows up in logs. Leaving the messages and their levels alone keeps this a pure readability change.

A few details need care. One quick-select call passes this rather than thisMethodName as the module argument. That is inconsistent, but it is outside the scope here, so I leave it as is. I also leave the "occoured" misspelling in the tableNavigation message as it is. The tableNavigation branch has a braceless if guarding a single write, and the early return still has to follow the if, not sit inside it. I only swap the argument there, so the structure stays untouched. The multi-line writeDiagnostics in the click handling carries its level on the continuation line, and that is easy to miss. I should search the file for any remaining isLoggingEnabled(1) or writeDiagnostics calls ending in a literal 1 beyond the blocks I already know about.

Nothing else needs to change. The constant is a compile-time int, so the compiled code should behave the same. No other file refers to these calls. The new import goes next to the other oracle.apps.fnd.framework imports, right after OAException, to keep the ordering.

Testing can only show that behavior is unchanged. With diagnostics enabled at statement level, the same messages should appear for the tableNavigation event, a search submission and a quick select click. With logging at a coarser level, none of them should appear. The strongest check is that OAFwkConstants.STATEMENT really equals 1. Once that holds, the logging conditions and output levels are identical to what they are now.